The feeds code streams collections through the j$.util backport helpers (Collection$_EL and j$.util.stream.Collectors) rather than the standard Java stream API. This ties it to that library and is harder to read. Switch it to plain java.util streams with no change in behaviour.

In FeedsFragment, when the last subscriptions item has a GuideCollapsibleEntryRenderer, I take its expandable items and add every item except the last one to the channels list. Today that runs through Collection$_EL.stream(expandableItems) with j$ Collectors.toList(). The logic itself is fine. The problem is the dependency on the j$ wrapper types. I'll call expandableItems.stream() and take Collectors from java.util.stream. The limit of size minus one and the collect-to-list call stay exactly as they are. The j$ imports then go away. FeedsExtractor has the same pattern on the tabs array, so it gets the same edit, and other files probably do too and need a look.

The edge case I care about is an empty expandable list. There, limit would get a negative argument and throw, both before and after this change, so behaviour stays the same. Both paths rely on the project's minimum platform, or its desugaring setup, supporting java.util.stream, which I should confirm. A test should check that the channels list contains all expandable items except the last one.